When more than one Robolectric test class uses the shop stub server in the same JVM, the second one fails. URL.setURLStreamHandlerFactory can only be installed once per JVM, so the second class's harness throws. Even if it didn't, the installed handler would still route https traffic to the first class's stub port. Each test class should reach its own stub.

Right now ShopHarness.server() starts a ShopServer, saves the returned port in a local variable, and installs a JVM-wide URL stream handler factory. The handler's https connections capture that local port. Each Robolectric sandbox has its own class loader, so each one gets its own static `server` and runs this setup again. A new test class such as SaleUpdateTest therefore calls setURLStreamHandlerFactory a second time, and the JDK rejects that with an Error. The original factory also stays bound to the first sandbox's port.

Rather than trying to reset the factory through reflection, I'll keep whichever factory was installed first and make it look up the port each time it opens a connection. I'll store the port in a system property, which is shared across sandboxes. Every server() call sets that property to its own stub's port before trying to install the factory. The handler reads it with Integer.getInteger. When the install fails, I'll swallow the Error and leave the running server in place.

Catching a bare Error is broad, and it wraps the server's creation and start as well as the factory installation. A test should run two Robolectric test classes in one JVM and check that the second one's requests reach its own stub.